Screens register their presenter with the host activity only so it hears an expired session. Nothing detaches that presenter when the activity is destroyed, so calls it started keep running after the screen is gone. Screens whose own field named presenter hides the fragment's analytics helper also need another way to reach that helper.

Today BaseBindingActivity keeps the presenter handed to setSessionListener in basePresenter and uses it only for session expiry. The activity never tells the presenter it is going away, so the calls it started outlive the screen. The fix is an onDestroy override. If basePresenter is set, it calls detachView on it and nulls the field before super.onDestroy. I also add attachPresenter, which states the intent: setSessionListener plus detach on destroy. The fragment side gets a matching attachPresenter that goes through setBasePresenter, so a fragment's presenter is detached when the host activity is destroyed, not when the fragment is.

For the second need, I add an analyticsTracker field on the activity and on MapBaseFragment. Each injector setter assigns it the same AnalyticsHelper, so it always matches sessionManager or presenter. A test should check that destroying the activity calls detachView exactly once. It should also check that destroying with no presenter set does not crash, and that after injection analyticsTracker is the same object as sessionManager.